Streamed image transfers fail in IndexedFlowCollector. Downloaded image chunks and local file pieces headed for upload reach it with no conversion, so it throws UnsupportedOperationException. Download chunks should reach consumers as raw bytes, and file bytes should go out as upload data chunks, so image sync can stream both ways.

Right now IndexedFlowCollector only converts kind 19, which turns the current-configuration row into a Configuration or null. Every other kind falls into the else branch and throws UnsupportedOperationException. The image download flow emits GetImageFileResponse messages, and the upload path reads a file as ByteArray pieces. Neither has a conversion, so wiring them through this collector fails. I add kind 24 (IndexedFlow 22), which casts the value to GetImageFileResponse and emits dataChunk.toByteArray(). I add kind 25 (IndexedFlow 23), which wraps a ByteArray as ImageFileChunk(data = ….toByteString()). Keeping the conversions here follows the existing per-kind pattern, so I don't add separate mapping operators.

Some edge cases matter. A response with no data gives ByteString.EMPTY and so an empty array, which should pass through. ImageFileChunk is a oneof, so setting only data satisfies its require check. The first message, the one carrying the imageFileUid, has to come from somewhere else. Tests should pin the exact bytes both ways and confirm unknown kinds still throw.